On an HC Pro device, a visit should hold at most five ECG tests, and the warning says exactly that. Today the check behind it uses a different limit, so the app and its own message disagree. Starting an ECG from the visit screen should be refused once the visit reaches the five-test limit.

In startEcgTest, when the connected device is HC_PRO, I open EcgActivity only if there is a current visit and PdfCreator.containsDuplicate on its tests for TestName.ECG with a limit of 6 returns false. Otherwise I show max_5_ecg_per_visit_warn. The number passed in and the "5" in the warning's name disagree. I still need to check exactly how containsDuplicate compares its count to the limit. Either way, passing 6 cannot match the same call with 5, which is the limit the message states. Changing the argument to 5 is the smallest fix, and it keeps the behaviour in line with the text users already see.

The redo button in EcgActivity makes the same containsDuplicate check with 6, so it has to move to 5 along with this one, including its comment. Otherwise redo would allow one more ECG than starting from the visit. A missing visit still ends in the warning. A test should fill a visit with ECGs up to the boundary. It should check that startEcgTest opens EcgActivity just below the limit, and that at the limit it starts nothing and shows the toast.